Three test classes each have their own way of putting a product into a list on the test server, and the copies have drifted apart. Some set the list's creator on the product and some don't; one leaves the quantity unset. Tests should all seed products the same way, as the list's creator would, so that setup does not differ between suites.

Right now ListadosTest has a static producto that sets ID_List, Nombre and Cantidad but no ID_SES. ProductosTest has an instance producto that sets ID_SES from its yo field. PushTest builds an Alimentos inline inside listaConProducto, with neither ID_SES nor Cantidad. So the same server call, ItemsListadoHttp.AddAlimento, is reached with different payloads. Whether the server tolerates a missing ID_SES or quantity still needs a look, but tests shouldn't rely on it. The shared Pruebas helper class already holds lista, so a static producto(Compra, nombre, cantidad) belongs there.

The helper can take ID_SES from the Compra itself, because lista sets it to the creator's user id. That way callers don't need a Usuario, and ProductosTest can drop its yo field entirely. PushTest will pass a quantity of 1, which changes its seeded data slightly, but a product with a quantity is more realistic. Each test file then loses its local helper and the imports that become unused, and every call site moves to Pruebas.producto. The existing tests act as the check: the list, product and push scenarios should still find their seeded products.